The permission filter in IndicatorExportPlugin uses local names that say nothing about what they hold. `entityNumber` holds an app id, and the `bC…` prefixes on the result, org list and id set are unexplained. The import plugin runs the same lookup, and its parameters are called authorizedAppId, authorizedEntityNumber and authorizedPropKey, so the two plugins read differently for the same logic. The export block should use names that match what each value is, and the filtering behaviour must stay exactly as it is.

Right now the export plugin hard-codes three strings: "epa", "pbs_indicatortype" and "adminorgbo". It passes them with the user id and the fixed permission item "47150e89000000ac" to HRPermissionServiceHelper.getUserAdminOrgs. If the result has all-org permission, it returns. Otherwise it takes getHasPermOrgs, turns them into permitted indicator-type ids through AuthorizedDomainService.getPermittedIdsByOrg, and appends an "id in" QFilter to the existing filters. The logic is fine; the names are the problem. `entityNumber` actually holds the app id, `bCPermEntityNumber` is the authorized entity, `bCTypePath` is the org property key, and "bC" does not explain anything. The import plugin is getting the same cleanup, and it reads these three values from extParams under the keys authorizedAppId, authorizedEntityNumber and authorizedPropKey. So I'll use exactly those names here. For the derived values I'll name each one after the call that produces it: userAdminOrgs, hasPermOrgs and permittedIdsByOrg.

I'll keep this a pure rename. Pulling the shared block into a helper is tempting, but the export plugin hard-codes its values while the import plugin reads them from parameters, so that step would be a separate change. Every argument keeps its position, and the early return and the appended filter stay as they are. A test should confirm two things: an all-org user's filters come back untouched, and a restricted user gets one extra "id in" filter built from the permitted ids of pbs_indicatortype, with the earlier filters still in place.